The playback screen no longer builds. The shared playback base class and its sibling screens now reach the app-level service object under a new name, but this activity still calls it by the old `appManager` name everywhere. Those calls include album calendar lookups, condensed-video requests, playback speed capability, device lookup, login checks, event listener registration and error messages. The playback activity should work against the renamed member exactly as it did before. Until it does, the playback feature cannot be built or shipped alongside the rest of the refactor.

Right now PlaybackActivity uses an inherited `appManager` reference for every call into the app layer. That covers `albumHasItemInfoOnDate` in the calendar day-marker callback and `devReqGetCondenseVideoInterval` with `getErrorMessage` in the click handler. It also covers `registerEventListener` in initData with the matching `unregisterEventListener` in onDestroy, `downloaderGetCachedVideoThumb` in PlaybackEventHandler, `devGetPlaybackScaleCapability` and `devGetDeviceBeanById` during setup, `appIsLogin`/`getUsername` for the time-line analytics, `albumReqInquireCalendar`, and `devGetSmartPlaybackCapability` for the PPD check. The sibling PlaybackQuickActivity now uses `appContext` for the same kinds of calls. So the member this screen relies on has probably been renamed in AbstractPlaybackActivity or above, and every `appManager` reference here no longer resolves.

The fix is a straight rename of the receiver at each call site. Method names, arguments and return handling stay as they are. I also considered the app context that initData already fetches through `IPCApplication.INSTANCE.getAppContext()` to build `windowController`. I could hold that in a local or a field and call through it. But that would make this activity differ from PlaybackQuickActivity, and it would add a second path to what is probably the same object. Using the inherited `appContext` keeps both playback screens reading the same way, so I leave the `windowController` lookup alone.

Behaviour has to stay the same, so the listener pairing is the part I watch most closely. `albumEventHandler` is registered in initData and unregistered in onDestroy. Both calls must go through the same receiver, or the handler would stay attached after the activity is gone. The same care applies to the request-id matching. `condenseRequestId`, `thumbRequestId` and `mLayoutId` are compared against `event.id` in the event handlers, and those ids must come from the object whose events the handlers receive. Renaming every call together keeps that relationship intact. The sign conventions stay as they are: a positive `condenseRequestId` means sent, and a negative `mLayoutId` means the request failed.

PlaybackQuickActivity also shows the base hook being renamed, from `createEventHandler` to `createAppEventHandler`, with its field moving to `appEventHandler2`. This activity does not override that hook. It registers its own `albumEventHandler` directly, so nothing here needs to change for that. Still, I should check whether the base now calls the renamed hook in a way that affects this class. I also need to search the rest of the file, beyond the spots I know about, for any remaining `appManager` uses, including comments or inner classes. Any other subclasses of the playback base need the same treatment.

The analytics paths are easy to miss because they run only on gestures. These are `reportTimeLineScale` and the left-slide branch that sets `timeLineScrollReported`. They must still check login before recording and pass the username from the same source. The day-marker callback depends on `channelIds[0]` and returns 2 or 1, and that logic stays untouched.

For verification, the first bar is that the module compiles. After that, a test should confirm that opening and closing the activity registers and then unregisters the album handler exactly once. It should also confirm that a condense request with a positive id leads to the success path and a non-positive one shows the error text. The calendar inquiry should mark days correctly, and speed capability should populate `playbackScaleBeans` when `isSupportSpeed` is true.